The input adapter for NPSCallInput serializes its ID through an `Adapters` object imported from `l2`. Sibling adapters import similar holders from `l2` or `graphql`. These adapters should rely on Apollo's own public string adapter, so serialization depends only on the Apollo API and stays consistent across adapters.

Right now NPSCallInput_InputAdapter's toJson writes the "ID" key and passes value.ID to Adapters.StringAdapter, and that Adapters comes from an `l2` import. It is unclear what that package holds, and other adapters in this package import an Adapters from `graphql` instead, while one of the `l2` ones even calls an opaque `Adapters.a`. That makes the source of the string serializer ambiguous. Apollo's API already exposes a top-level StringAdapter under com.apollographql.apollo3.api, so I import that and drop the `l2` import. The output should be unchanged: the "ID" name is written first, then value.ID through the non-null string adapter, then "type" through CallTypeEnum_ResponseAdapter.

The same cleanup goes into the sibling input adapters. Where they use present/nullable wrappers, I switch to Apollo's extension functions rather than keeping any helper object. A test should check that this input serializes to exactly the uppercase "ID" key plus "type", and that the ID string comes through unchanged.